Several screens' view bindings use field names that don't match the views they hold. On the account info screen, `layoutTop` is the email row, `layoutBottom` is the change-password row and `titleText` shows the bound email. On the forgot-password verify screen, `accountInput` is the code field, `termsText` is the resend link and `loginText` is the submit button. Comments exist only to explain the mismatch, and swapping two same-typed views would compile but bind the wrong one. The binding fields, and the tests that use them, should be named after the views they actually hold.

Today `AccountInfoActivity` looks up `img_back`, `iv_email_go`, `layout_email`, `layout_upd_pw` and `tv_email_bound` by hand. It stores them in a `HomeBinding` whose fields are `leftImage`, `rightImage`, `layoutTop`, `layoutBottom` and `titleText`. A comment at the construction site explains which is which. `ForgetPwVerifyActivity` does the same with `et_code`, `img_back`, `iv_pw_eye`, `tv_info`, `tv_resend` and `tv_submit`. It feeds them into a `RegisterFormBinding` whose names (`accountInput`, `showPasswordIcon`, `clearIcon`, `termsText`, `loginText`, `submitText`) come from a different form. The class Javadoc carries a translation table. The code works, but anyone reading it has to keep that mapping in their head.

The real hazard sits in the `HomeBinding` constructor. Its parameter order differs from its field order, and two pairs share a type: the two `ImageView`s and the two `LinearLayout`s. Under the old names, nothing at the call site suggests `layoutBottom` should receive the change-password row. Naming each field after its id makes a misplaced argument visible on reading. I keep the constructor's parameter order and its warning comment, and rename the parameters so the comment still reads correctly.

I could leave the names and strengthen the comments, but the comments are the symptom. The names I choose follow the ids directly: `imgBack`, `ivEmailGo`, `layoutEmail`, `layoutUpdPw`, `tvEmailBound`. I rename the local variables in `init()` to match, so each lookup line shows the id and field together.

On the forgot-password screen, the test will read `codeInput`, `resetPasswordText`, `infoText` and `resendText`. The bind-email verify screen's test will read `codeInput` and `infoText` but still click `loginText`. The two screens therefore probably can't keep sharing one generic field set. I still need to check how `RegisterFormBinding` and the bind-email verify binding are split, and update every reference in the presenters and click handlers. The forgot-password locals become `codeInput`, `backIcon`, `passwordEyeIcon` and `resendText`, and the old mapping paragraph in the Javadoc goes away.

While touching `AccountInfoActivity`, I'd like to drop the casts in the click handlers, calling `presenter.view.finishView()` and `presenter.context.startActivityForResult` directly. That only compiles if the presenter's `view` and `context` fields are typed as the bind-status view and the activity. I need to confirm that, or tighten it, in the presenter base class. The now-unused `Context` import in `ForgetPwVerifyActivity` should go too.

The tests in `EmailScreensTest` mostly need the mechanical rename. They should also still catch a binding swap, and they do through behaviour rather than names. Clicking `layoutEmail` with no email bound must start `BindEmailActivity` for result with request code 100, and with an email bound it must start nothing. Clicking `layoutUpdPw` must start `UpdPwActivity`, and that row must be invisible until an email is bound. `tvEmailBound` must show the bound address, `ivEmailGo` must be invisible once bound, and `imgBack` must finish the activity. On the forgot-password screen, the resend countdown must start at 60, read 30 after thirty seconds, and turn into a clickable resend after that. Submitting without a code or password must give the matching toasts, and a wrong code must leave the old password working. If two same-typed views other than the forgot-password screen's two icons were swapped, these assertions would fail.